The storage dependency bundle that backs storage migration is wired wrong. Its reporter accessor hands out the config repository instead of the event reporter, and its logger accessor has an unclear name. It also reads the service locator through Java-only lazy getters that are being retired. Storage migration needs the correct reporter and logger, and it has to keep building once those getters are gone.

Right now AppDependencies2 keeps `settings` as a Lazy<ConfigRepository> and returns it from getReporter(). So anything going through StorageProvider for a reporter gets a config repository. The logger is exposed as getPrefs2(), a name that says nothing about what it returns. StorageServiceLazy is about to build StorageFactory from an AppDependencies2 instance, and StorageMigrator now calls logger.logWarn and reporter.sendEvent. The provider therefore has to hand out a real EventReporter and a Logger under names that match the interface. I'll make `settings` a Lazy<EventReporter> fed from ServiceLocator.reporter() and rename the accessor to getLogger(). StorageProvider probably has to declare the same signatures, which still needs a look.

ServiceLocator is dropping getApplicationLazy, getLoggerLazy and getDirectoryLazy, so I'm switching to application(), logger() and directoryProvider(). These return the same lazies. userStore moves to crashReporter(), and I need to confirm its field type is compatible. getSecondaryPrefsLazy stays as it is. The INSTANCE touch before reading the lazies stays too. A test should check that getReporter() yields the locator's EventReporter and that getLogger() yields its Logger.